The measuring camera screen no longer builds against the current session, frame, settings, units and calibration code, whose members have been renamed or reshaped. Because of this the app cannot ship, and accuracy tests, room outlines and free measuring are all blocked. The screen should behave exactly as it does now. The guide shows only while tracking. The intro gates the camera. Each accuracy-test visit counts a new session. Shapes can be closed, undone and cleared. Units pick and label correctly. Markers, labels, segments and the floor outline draw at the right screen points.

Right now this screen reads fields on the measure session and related types that no longer line up with those types. Examples are session.mode, session.stage, session.points, session.closed, session.outline and session.heightPoints, plus frame.message, frame.floor, frame.lastHit and frame.viewProjection. On settings it reads showGuide, introSeen, units and scale. On the unit format it calls label, format and formatHeight. It asks the renderer for a tracking flag. The surrounding code has moved on, probably to getMode(), getShape(), roomCorners, getBusy(), resolvePoints and resolveHints. The frame state probably now exposes statusMessage, floorHeight, hit, tracking and viewProjectionMatrix. The screen has to follow those names. It should not keep its own copies of old members.

Most of this is a name-for-name swap, but a few spots carry meaning and I need to get them right. The guide box reads the settings flag, now magnifier. It uses the tracking bit that the frame state carries through renderer.hitState, not a separate renderer flag, and it has to treat a null frame as not tracking. Closing and undoing a shape becomes setting session.shape to ScanGuide.CEILING or ScanGuide.CORNERS. The stage `when` in SessionActions now switches on getShape().ordinal. The existing comment already warns that any ordinal past 2 throws, so I need to check that the shape enum really has closed-ish and open values at 0, 1 and 2 in that order. The "closed" test in drawFloorOutline becomes getBusy(). That name is unclear, so I will confirm it means the outline is closed before relying on it in four places.

The accuracy counter copies the log with the session count bumped. The copy form I have to use is the static AccuracyLog.copy with a mask. Passing 3 keeps the first two fields, and the third argument takes next. That assumes sessions sits in the third slot, which I should verify against AccuracyLog. The save currently runs inside store.scope.launch. Now I call saveCalibration directly, which only works if it launches its own work or is not suspending. Probably it does, but that needs a look. Otherwise the write would block or fail to compile inside remember.

Several values now come back in different shapes. projectPoint and FrameState.projectVector return a type that needs toOffset() before Compose drawing accepts it, so every projection site gets that conversion, null-safe. The store's projects and settings flows are cast to StateFlow before collectAsState, since the declared types apparently do not expose that. resolvePoints and resolveHints are cast to the list types the drawing code expects. Measurements are cast to Measurement in roomTitle. The hit parameter becomes Candidate. Heights and the accuracy target's length both go through formatLength, and unit chips use unitLabel().

The scale dialog now edits the session's typed distance, and the camera screen gets eyeHeightM and toUnitPrefs() from settings. I want to be sure eyeHeightM really is the value the session treats as its starting scale, because a wrong field here would silently change measurements. The intro flag becomes cameraTipsSeen, and markIntroSeen has to set that same flag, or the intro would loop. Elsewhere, Project.copy$default's list parameters widen to List, which fits the looser typing I am casting around here.

A test should pin down a few things. The accuracy session number goes from 4 stored to 5 shown, and the other fields of the log stay intact. The guide hides on a null or non-tracking frame. Close shape needs three corners, Undo reopens, and Clear shows only when the counter is positive and no corners are placed. A point that fails to project draws nothing. A hit below the fitted floor labels as zero height.